In PersonalNetProposal, the local that holds the parsed JSON array is named paserObjArr, which is a misspelling and does not say what it holds. Several loops also cast the entries of NetProfile.getSortedList() to String even though the list is already typed as List<String>. This noise makes the parsing and request-building code harder to read. The cleanup should not change behaviour: the same profiles are parsed and the same requests are sent.

The parsing method wraps the incoming data in a JSONArray held in paserObjArr. It loops over that array, reads each entry with getJSONObject, and fills a fresh NetProfile by reading every name from NetProfile.getSortedList() as an Integer. Any missing field or mismatched type throws and ends the loop early. Two request-building methods walk the same sorted list. One adds raw values to jobj_in. The other adds Uri.encode'd values and handles the null case in an else branch. Each of these three loops casts paramList.get(i) or get(j) to String. Because paramList is declared as List<String>, those casts do nothing. The variable name paserObjArr is a typo and says little. I'm renaming it to parsedArray and dropping the casts.

I'm keeping the rest as it is on purpose. The (Integer) casts on serverObj.get stay, because the comment says that cast failing is what ends parsing. The try structure and the early-stop behaviour stay for the same reason. The para_name name also stays. It doesn't follow camelCase, but renaming it is a wider change and not needed here. The rename is local to one method, so nothing outside it depends on the old name. The String casts only drop out cleanly if getSortedList really returns List<String>, which I should confirm. A test for the parser should check that the parsed profiles are the same as before, including stopping at the first bad entry. Tests for both request builders should check that the posted properties are unchanged.